Several methods in the add-money activity use local variable names that say nothing about what they hold. The review-item lists are called "starteericedList" (with a "1" variant), the disclaimer and agreement strings are just "s" and "string", and the two check images are "drawable" and "drawable2". This makes the review-screen code hard to read and easy to get wrong when it is edited. The wanted outcome is that these locals get clear, descriptive names, and that behaviour stays exactly the same: the same bundle keys, the same values and the same review items in the same order.

In onAddMoneyVerifyInfoButtonPress, the review list for a new card is built in a local called starteericedList. It holds the card number, expiry date, security code and, if one was entered, the nickname. Then s holds the disclaimer from the StringAddMoneyRevsubDisclaimer attribute, and string is either empty (for debit cards) or that disclaimer, and it goes into "extra_review_agreement". The funding-review switch does the same again. The BANK case uses starteericedList, and the CREDIT/DEBIT case uses starteericedList1 plus another s and string pair, where s is the credit-card agreement and string picks the debit agreement when the type is DEBIT. In rccImageConfirm, the front and back check images are decoded into drawable and drawable2. The meaning of "starteericedList" is unclear, and s, string and drawable2 give no hint of their role. A reader has to trace each assignment to find out which string is the disclaimer and which image is the front.

The fix is to rename the locals only. starteericedList becomes reviewItemList, and its CREDIT/DEBIT twin becomes reviewItemList1. The disclaimer variable becomes disclaimer, the credit-card agreement becomes creditCardAgreement, and the chosen text becomes reviewAgreement in both places. The images become frontDrawable and backDrawable, which matches that they come from mRccDetails.frontImage and mRccDetails.backImage. I keep reviewItemList1 rather than inventing a separate name because the existing reviewItems1 and fundingSource1 already follow that suffix pattern.

I considered going further. The two switch cases are almost the same and could share a helper. The nickname branch also repeats the security-code row in both arms, so only the nickname add really needs to be conditional. I'm leaving both alone on purpose. Merging the cases would have to respect real differences: BANK takes its projected balance from getAccountDetails().getAvailableBalance(), while the card case uses getMainAccountBalance(), and the agreement strings differ too. Collapsing the nickname branch changes structure, not just names. Keeping this to renames means every behaviour stays provably the same.

The switch cases need care. In Java all case labels share one block scope, so names declared under BANK are still in scope under CREDIT/DEBIT. That is why the second list needs its own name: reusing reviewItemList in the card case would not compile. reviewAgreement and creditCardAgreement appear only in the card case, so they don't clash. In onAddMoneyVerifyInfoButtonPress, reviewAgreement and disclaimer live in a separate method, so sharing the name reviewAgreement across methods is fine. Nothing else reads these locals, and the bundle keys ("extra_review_agreement", "review_items", "extra_callback" and so on) keep their exact literals.

Every use has to be updated within each method. That covers each add call, the toArray call that produces reviewItems or reviewItems1, and the reviewItems[2] constructor that takes the two drawables in front-then-back order. Swapping those two arguments would be the one easy mistake, and the new names make that order obvious.

A test should lock down that the bundles are the same as before. For the verify-info flow, it should check the review items in order, both with and without a nickname. It should also check that "extra_review_agreement" is empty for debit cards and holds the disclaimer for credit cards. For the funding review, it should check that DEBIT gets the debit agreement and CREDIT gets the credit one, with three items in order. For the check flow, the third item should carry the front image first and the back image second.